TransitionValues.toString builds its header through a general-purpose logging helper, AnalyticsLogger.join, even though it is only putting two strings together. Debug output for transition values should not depend on an unrelated analytics class. The printed text should stay exactly as it is.

Today toString calls AnalyticsLogger.join with the "TransitionValues@<hex hash>:\n" prefix and "    view = ". It then appends the view and a newline and converts the builder to a string. After that it concatenates "    values:" and, for each key, a line made with a plain StringBuilder. The code treats join's result as a StringBuilder, so join probably just seeds a builder with the first argument and appends the second. I still need to check that it adds no separator or other text.

If that holds, I can start the header with new StringBuilder(prefix).append("    view = ") and keep the chain, which matches the per-key loop below it. Other call sites across the project are not all being moved off these ad hoc helpers, and InlineDensity.toString depends on join. A test should check that the toString text is character for character what it was: the header, the view line, the "    values:" marker and one line per key.